ConnectionImpl is harder to read than it should be. Some places spell out fully qualified oracle.ultrasearch.query class names where the short name would do, and the one-line tag getters and setters end with stray semicolons after their bodies. I want these tidied so the class reads consistently and lint warnings go away. Behaviour must stay exactly the same.

In the search method the fetched attributes are declared as oracle.ultrasearch.query.Attribute[], and the scope-to-query helper declares its result as oracle.ultrasearch.query.Or and builds it with the same long name. Nearby code already uses short names like StringAttribute and From, so the long forms are noise. The getStartTag, setStartTag, setEndTag and getEndTag one-liners each end in "};". Java allows that stray semicolon as an empty member declaration, but it looks like a typo and trips style checks. I'll switch to the short names Attribute and Or and drop the trailing semicolons, leaving the method bodies untouched.

The risk is name resolution. Before shortening, I need to check that Attribute and Or really resolve to the oracle.ultrasearch.query types, either through an existing import or a wildcard, and that no other imported or nested class of the same name would capture them instead. I'll leave the oracle.ultrasearch.query.Query references in the Or constructor call fully qualified, because a short Query might clash with another type, which I haven't ruled out. No test needs to change. A clean compile plus the existing query tests, which should show the same Or-of-From result for container paths and null when there is no scope, should be enough.